Several radio tests, including the station list and reminder tests, repeat the same two-line idiom: compute a deadline from the wall clock, then idle the main looper until that deadline passes, so in-flight mock-server replies can arrive before request counts or list contents are checked. The copies clutter the tests and could drift apart. Each test should express "let things settle for N milliseconds" in one readable, consistent way.

Today each of these tests declares a local `settled` set to `System.currentTimeMillis()` plus 500 or 2000, then calls `RadioApi.idleUntil` with a condition that the current time has passed it. This runs the main looper for real time so replies still on their way are delivered before the assertions. The idiom appears three times in `RadioListTest` and again in `ReminderTest`. The delays differ, but the shape is the same.

I'll put a small static helper on `RadioApi` beside `idleUntil`. It takes the milliseconds, computes the end time itself and delegates to `idleUntil`. Its signature declares `InterruptedException`, since it passes through `idleUntil`. Each call site then becomes one line with its existing delay, so behaviour should not change: the same 500 or 2000 ms waits against the same strict `>` comparison. I'm not replacing the waits with looper-only idling such as `idleFor`, because the replies come from a real mock server on another thread and real time has to pass. No new test is needed. The existing assertions on request counts, toasts and child counts already check that the refactor keeps behaviour intact.